Across the UI code, label and image alignment is set with bare integers such as 1, 8, 10 and 16. A reader cannot tell what these mean without looking up libGDX's bit flags, and some call sites need comments like "alignment 1 = centered" to explain them. The alignment should be written in readable, self-describing form everywhere, with no change to how anything is laid out on screen.

In this ranking row, rankLabel, scoreValueLabel and teamLevelLabel call setAlignment(1), and a comment above them explains that 1 means centered. The same pattern shows up elsewhere in the UI: 16 for right, 8 for left, 10 for top-left, and setAlignment(1, 1) for wrapped labels. These integers are libGDX's Align bit flags, so I will use the named constants Align.center, Align.right, Align.left and Align.topLeft. The values are identical, so layout does not change. I am not writing wrapper helpers or enums of our own, because libGDX already provides the named form. Each touched file also needs the com.badlogic.gdx.utils.Align import.

Once the code says Align.center, the "alignment 1 = centered" comment adds nothing, so I will delete it. The main risk is mapping a number to the wrong constant. In particular, 10 is top|left and must become Align.topLeft, not Align.top. Image.setAlign takes the same flags, so the YourItemView icon gets the same treatment. This is a pure rename with no behaviour change, so the useful check is visual: the ranking rows, prompts and meters should look the same as before.